Lamp, house, vehicle and other scenery parts still assign colour transforms to display objects in the old property style. Colour transforms on display objects are now meant to be set by an explicit call, so every caller, including the lantern lamp, needs updating to keep building and tinting correctly.

In the lamp's update, the lit and unlit children are toggled, then `body`, `lightOn`, `glow` and `lightOff` each get `bodyTransform` or `litTransform` by assigning to `colorTransform`. The same pattern appears in many other parts: Lantern, House, Door, Carriage, the cars, LightSwitch. Since the display-object API is moving to a method, I'll convert each assignment into a call. Nullable receivers such as `glow?` and `glass?` keep their safe-call form, and conditional values like `if (on) airCt else ct` simply become the argument. I'll leave the on/off branching and visibility logic alone.

One thing to keep in mind: LightSwitch reuses a single array for body and flag, then recomputes it for snow, and its comment relies on the first two having already "taken" the matrix. That probably means the setter copies the values. The call needs to keep those semantics, and a test should pin that down alongside the lamp's on and off paths.